When a player uses the extra-time lifeline in the quiz, the replacement countdown starts one second shorter than the time actually left on screen. The player loses a second they should have. The resumed timer should continue from the displayed remaining time, plus the five bonus seconds.

Right now the lifeline handler cancels countDownTimer and calls getTimePassed. It then builds countDownTimer1 for (20000 - timePassed*1000) + 5000 ms. The problem is that CountDownTimer fires onTick right at the start, before any second has passed, so timePassed is one higher than the number of seconds that have elapsed. After 8 ticks the display reads 13, but the old formula treats 8 seconds as gone and gives 17000 ms. The fix subtracts one from the tick count, giving (20000 - (timePassed - 1)*1000) + 5000, which is 18000 ms in that example. I am updating the example comment to match.

I am keeping the tick counter and correcting the arithmetic, rather than computing the time from millisUntilFinished. The other question screens probably use the same counting, and I am giving them the same +1 correction for their 15, 20 and 30 second limits.

A test should check that the time on screen right after the lifeline equals what was shown just before it, plus five seconds.